When a second image grid opens while an earlier one is still showing, the earlier grid's count changes to match the newer grid's list, even though its cells still come from its own list. Each grid should keep reporting the number of images it actually shows.

Right now `getCount` returns `images.size()`, and `images` is the static list that the latest two-argument constructor receives. `getView`, however, reads this instance's `paths`. Once a newer grid is built, every older adapter reports the newer list's size. Its count and its cells then disagree. If the new list is longer, that probably pushes `getView` past the end of `paths`. I want `getCount` to return `paths.size()`, so each adapter counts the same list it draws from.

The one-argument constructor is probably used where the code only needs a count, such as the viewer's decode loop. It never sets `paths`, so it needs a value. I'll point its `paths` at `images`, which keeps it counting the latest grid's list at the time it is built. That instance still has no inflater, so its `getView` would still fail, and the comments should say so. A test should open an empty grid, save two images, and open a second grid. It should then check that the second grid counts 2 while the first, still open, still counts 0.